The download action in the switch click handler fails to build. It reads a name prefix and a context from the download arguments, and the arguments type no longer has those fields. The download should compile again and save the video under the same file name as before.

In case 7 of SwitchClickListener's handler, the code builds the file name from downloadArgs.namePrefix, an underscore and System.currentTimeMillis(). It then passes downloadArgs.context, the URL, the name and ".mp4" to media.MediaSaver.save. The DownloadArgs class now exposes activity, url, prefix, title and taskId. Neither namePrefix nor context exists anymore, so this code no longer compiles. The fix is to read prefix instead of namePrefix and activity instead of context. I don't wrap anything or add a context field, because an Activity is a Context, so it should probably still satisfy save's parameter. I still need to check save's signature to be sure.

Behaviour stays the same. The name is still the prefix, an underscore and the epoch millis, and the extension is still passed separately. Two clicks in the same millisecond still produce the same name, as the comment says. A test should pin the name format ("reel" at 123456 ms gives "reel_123456") and check that the activity is what reaches the saver. I also need to check the other places that construct or read DownloadArgs.